Editing my profile on the user data screen is unreliable. If the profile fails to load, for example because the network is down, saving a nick, gender, birthday or signature crashes the screen. If I make a second edit before the first one has been answered, the first answer is treated as if it belonged to the second edit, so the screen shows the wrong thing. A failed load or a failed save gives no feedback at all. The birthday picker also opens on today instead of the saved birthday. Each edit should show its own result, and failures should be reported.

Right now `UserCall` has no state of its own. It reads the activity's `type` field when the reply arrives, not when the request goes out. The comment on `type` even says so. If I pick a birthday and then save a nick before the birthday reply comes back, `type` already says "nick" when the birthday reply is handled. That reply then goes down the nick branch: it writes `data.getNick()` into `usernick` and announces a nick change on `LiveDataBus`. The birthday text never updates.

The fix I want is for each `UserCall` to capture `type` once, in a final field set from `UserDataActivity.this.type` when it is constructed. The shared field stays as it is, because it is what the edit code sets before each request goes out. I could pass the type through a constructor instead. But a field initializer keeps every call site unchanged, and that holds as long as each request builds a new `UserCall` right after setting `type`. I still need to check the call sites to confirm that no instance is reused.

The second problem is `mUser`. The user-info reply sets it, so if that request fails, `mUser` stays null. Every branch of `UserCall` then calls a setter on it and throws. I will guard each setter with a null check and keep updating the visible text views either way. The user sees their edit even when the cached bean is missing, and the nick branch still stores and broadcasts the new nick. The class comment needs rewording: it currently says `mUser` must already be set, and that is no longer true. The `type` comment should say the value is taken when the call is created.

Both `fail` methods are empty today. The user-info one will show "用户信息获取失败" and the edit one will show "设置失败" through `ToastUtil`, so a failure is no longer silent.

Separately, when the user-info reply writes the saved birthday into `mSelectedDate`, the picker has already been built by `inityear()` in `initData` with the current date. I will call `inityear()` again after setting the calendar, so the picker opens on the saved birthday. The comment in `initData` should mention that rebuild. I should check that `inityear()` can safely run twice. It probably just creates a new dialog.

A test should load the profile while the backend is unreachable, then start the backend. It should open the birthday picker and choose a date, save a nick, and confirm the birthday while the nick request is still pending. Then it should assert that both `usernick` and `useryear` show the new values. That covers the null `mUser` path and the overlapping-reply path together, without a crash.